Alert sounds can currently start playing while the user is on a phone call, because the audio focus manager has no way to know a call is in progress. Alerts should be held back whenever a call is active, so they don't interrupt or talk over the call. Normal alert behaviour outside a call should stay as it is.

Today AudioFocusManager decides whether alerts may play only from a volatile AlertResult field, alertPolicy, which starts at READY_TO_PLAY_ALERT and is overwritten through setAlertPolicy. Nothing in the manager can reach a telephony service. Whatever readiness the field reports, an alert can play over an active call. To ask whether a call is active, the manager needs a Context. So I am giving it a public android.app.Application field, named app, that its owner sets, matching how settings, activeTarget and alertQueue are exposed. Passing a TelephonyManager directly would also work, but holding the Application keeps the manager consistent with its other injected collaborators.

I am also renaming alertPolicy to pendingAlert, because the value describes the alert state in effect right now rather than a standing policy. I am updating the class comment to match. setAlertPolicy keeps its name and simply writes the renamed field. Because the field is public, every other file that reads or writes alertPolicy has to switch to the new name. The code that checks readiness before playing, probably the alert queue path, also needs a look so it consults telephony through app. It must cope with app being null. A test should show that alerts are held back while a call is active and play as before when no call is active or app is unset.